The whitelist screen writes the Deep Detective "delay" setting as bare numbers: 800 when the whitelist is empty, 50 otherwise. Nothing ties these to the rest of the app's use of that delay, so they can drift apart silently. Both values should come from one shared definition.

When the whitelist is saved, the code stores "delay" in TinyDB as 800 if `whitelisted` is empty and 50 if it is not. These literals are duplicated knowledge. Whatever reads "delay", probably the notification or Deep Detective side, has to agree on what they mean, and a later tweak in one place would not reach the other. The same cleanup is going on elsewhere, where magic numbers such as request codes, animation durations and alpha values are becoming named constants.

I'll refer to named constants on `WidgetNotification`: `DEEPDETECTIVE_DELAY_NOT_WHITELIST` for the empty case and `DEEPDETECTIVE_DELAY_WHITELIST` for the non-empty case. I put them there rather than making local constants in this activity, because the delay concerns that component. Those constants still need to exist with the values 800 and 50, so that the behaviour is unchanged. The comment that states 800/50 can stay as documentation, but it must stay in sync. A test should check that an empty whitelist stores 800, that a non-empty one stores 50, and that the empty check still drives the choice.